In BaiduSettingActivity, the onActivityResult check that reopens the Baidu offline download screen compares the request code against a bare literal 17. Other activities match their request codes the same way. These numbers should be named in one shared place, so the code that sends a request and the code that handles its result cannot drift apart, and readers can tell what each code means.

Right now the RESULT_OK branch in BaiduSettingActivity reopens the offline download screen through baiduSettingConroller.startBaiduOfflineActivityWithIntent only when requestCode equals 17. Any other result is ignored. The 17 carries no meaning on its own. If whoever launches that activity ever uses a different number, the branch quietly stops firing. The project already has a ConstRequestCode class, which NewProjectActivity uses for requestType. So I'll put the code there as a named constant for importing Baidu offline data, and not as a private constant in this activity. That keeps every request code in one place where clashes are easy to spot.

The constant's value has to stay 17, so behaviour doesn't change. I also need to check that whoever starts this request passes the same constant. The same cleanup applies to the literals in ProjectManagerActivity (11 and 40) and NewProjectActivity (0, 1, 2). NewProjectActivity's codes also index ConstRequestCode.requestType, so those values must not move. A test should check that a RESULT_OK with the import code reopens the offline activity and that other request codes do not.